The previews in UserFormComposables call UserFormHeader and UserStateBadge with userName, userState and userPhotoUrl arguments, and these no longer match the renamed MyCompanyUserForm components. The previews need to use the current component names and parameters so the file compiles and the previews render again.

PreviewUserRow builds a header for Jane Doe through UserFormHeader with userName, userState and userPhotoUrl. The badge preview stacks three UserStateBadge calls for ACTIVE, PENDING and DISABLED, with 8.dp spacers between them. The user form components are being moved onto MyCompanyUserForm-prefixed names, apparently with shorter parameter names. The form content is changing the same way, for example loading replacing isIndeterminate and fields replacing formFields. So these preview call sites probably no longer compile against the header and badge they target. I still need to confirm the exact new signatures of MyCompanyUserFormHeader and MyCompanyUserFormStateBadge.

The fix is to point the previews at MyCompanyUserFormHeader(name, state, photoUrl) and MyCompanyUserFormStateBadge(state). Keeping wrappers under the old names would leave two APIs for the same thing, so I am not doing that. The sample data stays the same: the name, the empty photo URL, and the three states with their spacing. A compile of the module, plus opening the previews, is the check that matters. Any other callers of the old names still need a look.